The intent helper class has several methods that share the names startActivityForResult and setResult and differ only by parameter lists. One near-copy is called startActivityForResultWithExtras, and another is called setResultTwo. At a call site you cannot tell which one runs. A float can slip into an int slot, a Serializable can land where an int was meant, or a fragment-based call can be confused with an activity-based one. Each helper should get a distinct name that says what it sends and whether it finishes the activity. The behaviour of every helper must stay exactly the same.

The class has three public startActivityForResult overloads. One takes two floats and two ints. One takes two floats, an int and a Serializable. The third takes a Fragment and starts the activity through fragment.startActivityForResult, using fragment.getActivity() as the context. There is also startActivityForResultWithExtras, whose signature is the same as the first overload. On the result side, setResult takes either two ints or a Serializable, and the two-int version calls context.finish() itself. setResultTwo puts a String under the first key and a Serializable under the second. These overloads share names, and the name setResultTwo says nothing. Callers must count arguments and check types to know which extras go under firstKey and the other keys, and whether the activity closes.

I want each method name to say what it carries. The float-and-int launcher, the mixed-data launcher with its Serializable in the last slot, and the fragment launcher each get their own name. The result setters get names that say what they put in the intent and that they finish the activity. For the Serializable setter and setResultTwo, the ending is only partly visible, so I still need to check that both really end in context.finish() before I put "AndFinish" in their names. I also considered adding javadoc and keeping the overloads. But comments don't help at a call site, and overload resolution between int and float arguments is the very trap. Renaming is clearer.

The awkward case is startActivityForResultWithExtras, whose parameter list is identical to the first launcher. Since both can't take the same new name, I give it a separate float-based name. Whether the two bodies actually differ still needs a look before anyone merges them. Nothing else changes: keys, extra types, the request code and the finish calls all stay as they are. The javadoc on the Serializable launcher still calls the first launcher "the previous overload", and the javadoc on setResultTwo still refers to setResult by name, so those comments probably need rewording at some point.

Every caller in the project has to move to the new names, including activities and fragments that launch these screens or return from them. The compiler will catch most of them. However, a call that used to resolve to one overload must not quietly land on a different method after the rename. A test should pin down the contract each helper keeps. Each launcher should put its floats, ints or Serializable under the same keys, with the same primitive types, as before. The fragment launcher should deliver the result to the fragment. Each result setter should set the given result code and finish the activity.